Tapping an "offer" banner on the brand selection screen never picks up the merchant list of the brand that the banner points to. The brand's merchant list should be selected so the offer opens with that brand's merchants.

In the "offer" branch of the banner click handling, the code loops over Constants.BRANDs_DETAIL and compares each brand's getBrand_id() with the banner's getBrand_id() using equals. When a brand matches, it sets Constants.MERCHANT_ID to that brand's getMerchant_list(). The banner's brand id is probably not a String, maybe an integer in the banner model. A String's equals then returns false against it even when the digits are the same, so MERCHANT_ID is never set.

I could change the type in the banner model, but other code probably reads that field, so that needs its own look. The smallest fix is to turn the banner id into text before comparing, by prefixing it with an empty string. A null banner id becomes the text "null" and matches nothing, so there is no crash. When several brands share an id, the last match still wins, as it does now. A test should tap an offer banner whose brand id matches a listed brand and check that Constants.MERCHANT_ID equals that brand's merchant list.